The analytics sinks depend on an opaque dispatcher type and on a handler base class and tracker interface that live in packages the analytics code should not be coupled to. Move them to a shared common package and a standalone analytics package. Type the dispatcher as a normal coroutine dispatcher so the sinks are readable, testable and reusable, for example by the strings loader.

Today FirebaseAnalyticsSink takes a dispatcher typed as d0_2. It is unclear what that type is. It passes the dispatcher to an AnalyticsHandler from app.handler and implements AnalyticsTracker from app.tracking. Its init block starts the installation-id lookup through getHandlerScope().launch. That lookup is asynchronous, so early events or consent changes can still see installId as null. The move leaves that behaviour alone. The new base class in app.common takes a CoroutineDispatcher and exposes handlerScope as a property. The scope is built on a SupervisorJob, so one failing job does not cancel the others. Callers therefore switch from the getter call to handlerScope, and the dispatcher parameter becomes CoroutineDispatcher. The tracker interface and its enums move unchanged in shape into the analytics package, so only the imports change.

I could keep the old wrapper type and add adapters around it. Moving the dependency to a plain coroutine type is simpler, though, and it lets tests inject a test dispatcher. CompositeAnalytics and AppCenterAnalytics need the same import updates. Any DI wiring that builds these classes probably needs a look too. A test should run the init lookup on a test dispatcher and check that installId gets set.